The three leaderboard pages (team, player and hero rankings) each carry their own copy of the same network-loading routine. The copies differ only in the endpoint and the bean type. Any fix to one, such as the null-activity guard or the error handling, has to be repeated by hand in the other two, and the copies can drift apart. I want one shared loading path for all three pages that keeps today's behaviour exactly. The pages should fetch the same endpoints and fill their lists the same way.

Today viewpager_taba4_1, _2 and _3 each have a private getNetJson() with the same body. Each one builds an OkHttpClient, issues a GET with the page's own URL, and parses the response's "data" field with fastjson into a list of DataTeamBean, DataPlayerBean or DataHeroBean. It returns early if getActivity() is null or the list is null. Otherwise it posts to the UI thread, adds the list to viewAdapter.curList, calls ScreenUtils.initScreenUtils and notifies the adapter. Only the URL and the class vary.

I'll turn the team page's method into a package-level static generic method. It takes the fragment, the URL, the bean class, the target list and a BaseAdapter. The other two pages call it through viewpager_taba4_1, and I drop their private copies and now-unused imports. I'm passing the fragment instead of an activity because the activity has to be looked up when the response arrives, not when the request starts. That keeps the existing guard against a detached fragment. Passing the list and adapter separately avoids needing a common adapter interface; the three adapters probably share only BaseAdapter. A utility class would also work, but putting it on the first page keeps the change small. The javadoc should note that all three rank pages share it.

Behaviour must stay as it is. Each page should still request its own endpoint with gid and append the parsed items. A null activity or null list should still skip the update quietly. Parse errors should still just print their stack trace.